When a saved WeChat account's refresh token has expired and the login screen is opened without a game callback registered (for example after the process is restarted), tapping login crashes instead of failing cleanly. The expired account also stays in the login history. The screen should fail gracefully and drop that account from the history.

In WxLoginHandler, the status == 2 branch reports the failure through LoginSelectActivity.sdkResultCallBack.onFailture. Only after that call does it remove the account from hisUsernameLists. The generic exception branch calls the same callback. The callback is a static field, so after a process restart it is probably null. The status 2 path then throws, the catch block runs, and that block dereferences the null callback again. The history entry is never removed. I am guarding each callback call with a null check rather than assigning some default callback. With nobody to notify, the right thing is to skip the report and still clean up local state.

The test seeds a history entry "0#wx1&2" and an expired refresh token, and clears the callback. It taps login, waits for the wait dialog to close, then pauses and stops the activity. It asserts that the stored history set is empty. That checks that the removal actually reaches SdkPrefsUtils, which probably happens when the activity pauses or stops. That persistence step still needs a look.